The video pager activity's lazy initializer, like many other no-argument callbacks in the app, is tied directly to Kotlin's generic Function0 contract with an `invoke()` method. That says nothing about what these callbacks do. They should share one app-owned, purpose-named contract for "supply a value on demand" instead.

ActivityLazyInit extends Kotlin's Lambda and implements Function0. Its `invoke()` reads `mode` and the VideoPlayerViewPagerActivityInternal and switches on `mode` to build what the activity needs. The same pattern appears in AppsManagerBinder, CleanerSummaryFactory, ViewModelSupplier, DownloadsLazyFactory, TaskDispatcher, SplashActionLambda and the select actions. So I am moving all of them together onto the app's own ValueProvider interface, whose method is `provide()`. The one-argument callbacks such as MultiCaseCallback go onto a matching ValueTransformer with `transform`. Changing one class alone would leave the set inconsistent. In ActivityLazyInit only the interface and the method name change; the switch body stays as it is.

The risk is callers. Anything that treats ActivityLazyInit as a Function0, for example passing it to a lazy delegate or calling `invoke()`, will no longer compile or will need adapting. Every use site probably still needs a look. Kotlin Function0 values that stay, like FileManagerApp.pendingAction, are called through `invoke()` rather than `d()`. A test should check that `provide()` returns the same result for each mode as `invoke()` did.